In ContentInputConnection.commitContent, the decision whether to forward committed content to the wrapped connection is hard to follow. It goes through a `handled` flag and a temporary that add nothing. The code should state plainly that a true result from the callback ends the call, and that otherwise the content is forwarded, with behaviour kept the same.

Right now commitContent sets `handled` to false and stores the result of commitCallback.onCommitContent in `callbackResult`. It ORs that result into `handled` and returns true only when `handled` is set. Since `handled` starts false and nothing else writes to it, the OR always equals the callback result. The flag makes it look as if another condition could mark the content as handled, and none does. I'll test the callback's return value directly in the `if` and drop both locals. That removes the false impression while keeping the existing comments, which say the callback always runs and that the wrapped connection sees the content only on false.

The callback still runs exactly once, and it still gets null when the content info is null or SDK_INT is below 25. The other files are getting the same cleanup of redundant locals, and nothing else depends on these names. A test should check two things. First, a true result returns true without reaching the wrapped connection. Second, a false result reaches the code after the early return, both for a null inputContentInfo and for a non-null one.